The application class still refers to library types and methods under unclear names: the sticker image request options use an opaque Glide class with single-letter method calls, and the storage permission check goes through a `compat.ColorResources` helper. This is hard to read and probably doesn't resolve against the real Glide and AndroidX libraries. The code should use the libraries' public API names throughout. Sticker loading and the pre-API-33 storage permission check must behave exactly as before, including what `getStickerRequestOptions` hands to callers.

Today `stickerDefaultRequestOptions` is built as a `com.bumptech.glide.request.h_2`, with `S0(true)` and `z(com.bumptech.glide.load.engine.h_2.a)` chained on it. `getStickerRequestOptions` returns that type, so every caller sees it too. The permission check below API 33 calls `ColorResources.checkSelfPermission` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns false if either result is nonzero, where 0 means granted. None of these names say what they do. Other classes are being moved to `ContextCompat`, `AlertDialog`, `NonNull` and similar names, so this file should match them.

I'm reading the chain as Glide's `RequestOptions` with `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The argument order and the boolean fit that reading, but I should confirm that the static field `a` really maps to ALL and not another strategy. A wrong guess would quietly change caching for every sticker. The permission calls should become `ContextCompat.checkSelfPermission` with the same permission strings and the same `!= 0` comparison. That keeps the SDK_INT >= 33 early return and the two-permission rule unchanged. I'll keep the numeric 0 rather than switching to `PackageManager.PERMISSION_GRANTED`, because the sibling `KeyboardBackgrounds` check also compares against 0.

The public return type of `getStickerRequestOptions` changes, so every call site probably needs a look. Any place that applies or stores the result under the old type needs updating. After that, the `compat.ColorResources` import in this file is unused, but other classes may still import it. A test should check that the sticker options have memory caching skipped and disk strategy ALL. It should also check that on API levels below 33 the permission method returns false when either storage permission is denied, and true only when both are granted.